The merge preview screen no longer builds against the shared base activity and helper libraries. The base activity's hooks for creating the view binding, declaring the screen kind, and registering observers now have different names, and the view-model lookup, class-reference and no-argument callback types the screen imports have been moved or replaced. The select and process merge screens are being brought in line the same way. I want the preview screen to compile and behave exactly as it does today: the same list, item callbacks, merge button, back handling and shared MergeViewModel.

Right now PreviewMergeAct overrides inflateBinding, hasHeader and observeData from BaseActivity. It builds its ViewModelLazy from ClassReference.get(MergeViewModel.class), two ActivityViewModelProducer instances (ids 5 and 4) and a CreationExtrasSupplier (id 2). After the adapter's items are reassigned, it reads FileListAdapter.onItemsChanged as a function.Action and invokes it when it is not null. All of these names have moved underneath the class. BaseActivity now declares the hooks as createBinding, isFeedbackScreen and initObservers. The store and extras suppliers live in ee as ActivityViewModelStoreSupplier, the class-reference helper is reflect.EventSchemaLog, and the adapter's callback field is probably typed as kotlin's Function0 now. With the old overrides and imports, the screen fails to compile.

I am going to rename the overrides in place and keep their bodies unchanged. createBinding still inflates RecyclerPanelBinding, isFeedbackScreen still returns true, and initObservers stays empty. I will not add shims in the base class that forward the old names, because SelectMergeAct and ProcessMergeAct are already moving to the new names, and keeping two sets of hooks invites silent non-overrides. For the view model I keep the same constructor arguments (5, 4 and 2) and only swap the types. Those integers probably select which lambda branch runs inside the supplier, so changing them would fetch a different store or extras. The local variable for onItemsChanged becomes Function0. The null check and the invoke call stay the same, as does the notify call on fileListAdapter.a.

The sibling activities also gain a public static final int set to 0, so I add a matching one here for consistency. Nothing in this file reads it. Whether anything elsewhere depends on it still needs a look. One point to verify is that isFeedbackScreen really takes the place of hasHeader for this screen and returning true is still right. SelectMergeAct returns true, so I keep that.

After the rename, nothing else in this file should refer to the old import packages. A test should pin down three things. The activity compiles and each of the three hooks actually overrides the base method. getViewModel returns the same MergeViewModel instance the activity store provides. Reassigning the adapter's items fires onItemsChanged once when it is set and does nothing when it is null. Opening the preview screen should still show the merge list and the action button.